The Javadoc comments in BattleCanvas still use field names that no longer exist. They refer to elapsedTime where the grid coordinate is gridY, and to lookupStrings where the walk path is walkPath. Readers get the wrong idea of what the class holds. The comments should name the real fields.

The class comment describes a unit's cell as (gridX, elapsedTime, gridZ). The code compares and stores gridY as the second coordinate, so that comment is simply wrong. The comments for the path builder and walkStep say the steps go into lookupStrings, but the path the unit walks lives in walkPath. These names probably survived from before the fields were renamed. Anyone reading the Javadoc would look for fields that do not exist or mean something else. The same stale names turn up elsewhere, such as elapsedTime in ActionRunner, CommandCursor, RangeShape and BattleCalculator. Other stale names there, integrityTokenF and integrityTokenH, should read hitKind and team. Those files need the same cleanup.

This is a comment-only fix, so behaviour does not change. I correct the wording rather than rewrite the comments, since the rest of each description still matches the code: the k3 directions, an empty path for a cell the unit may not stop on, and four frames per step. No test is needed beyond checking that the build still compiles. A search for leftover mentions of elapsedTime and lookupStrings in comments would confirm nothing is missed.